The app's small helper class lives under a third-party-looking package (com.google.android.gms.internal.measurement) with an unreadable name, t1_2, and its methods are single letters like g, o and p. Call sites such as the popup placement in the long-click listener read as `t1_2.g(context, 5f)`, which says nothing about converting dp to pixels. The helpers should sit in the app's own package under a descriptive class name with self-explaining method names, and every caller should be updated. Dead helpers should be dropped. Behaviour must not change: popups and list padding stay exactly where they are today.

In the popup long-click listener, both modes place the PopupWindow with showAsDropDown, and every offset goes through t1_2.g. That is the dp-to-pixel helper, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. Row 0 and ordinary rows open downward 5 dp below the anchor with Gravity.END. The last row opens above: it shifts horizontally by half the view width minus 20 dp and vertically by minus the view height, minus the popup's measured height, minus 5 dp. The logic is fine. The problem is that the helper's home and names hide what it does, and the import makes it look as if we depend on a Google measurement internal.

I'm moving the class into app.util as AppUtils with a private constructor. Each method gets a name that says what it does: g becomes dpToPx, o becomes formatDateTime, p becomes maxZoom, r becomes parseKeyUri, b becomes applyLanguage, e becomes copyToClipboard, and j becomes appIcon. The l and n wrappers around ContextCompat.getColor and getDrawable probably have no callers left, so I'll delete them along with the now-unused Drawable and Pair imports. Adding a typealias or forwarding shim at the old location would keep the confusing package alive, so I'd rather do a straight rename and fix every caller in one go.

In this file that means swapping the import and replacing all eight dpToPx calls in the three branches of each mode. The arguments stay identical: 5f, 20f, 5f. Elsewhere, the TaskRunnable padding code uses 40 dp and 10 dp, a comment there mentions the old name, the scan zoom slider calls maxZoom, and CardItem calls formatDateTime. All of these need updating too. I still need to search the project for remaining references to t1_2, including Java callers of b, e, j and r, and any use of l or n, before deleting those two.

There is no behaviour change, so a test only needs to pin that down. It should check that dpToPx truncates the same way the old helper did at a few densities, for example 5 dp and 20 dp. It should also check that on the last row the popup's y offset still equals the negative view height minus the measured popup height minus 5 dp, and that row 0 still takes the downward branch even when it is also the last row.